The comment composables file does not compile. Several call sites and local declarations point at helpers and types that either do not resolve or have the wrong type for the value assigned: the remote image call in the category avatar, the icon call in the "useful" vote chip, the theme wrapper's content lambda, and the declared types of a few locals. The file should build cleanly against the project's existing classes, with the comment screens (avatars, vote chips, section labels, themed previews) rendering exactly as they are meant to today. No visible behaviour should change.

The file is a large set of composables for comments. In the category avatar branch, when the url is non-null and not blank, it loads the image with a crop content scale; otherwise it draws the first letter of the category name. The vote chip builds a pill-shaped, clickable row, lays out an icon, a "useful"/"not useful" label chosen only by voted, a 4-unit spacer and the count. A section header upper-cases its text with Locale.ROOT and styles it with labelSmall. The theme wrapper forwards darkTheme's bits of dirty plus the fixed 0x180 into WikTheme. All of that logic is fine; what fails is name resolution and typing.

The causes are each local. RemoteImages.asyncImage and AlertDialogs.b are called through imports that do not lead to anything usable here, so I route those calls to the helpers the rest of the project actually uses for image loading and icon drawing, keeping the argument lists and masks (1573296, 1976 and 384, 0) untouched, and drop the two dead imports. The callee names are unclear, so I still need to check that they take the same parameters in the same order. ComposableLambdaHolder.c gets the same treatment for wrapping the PostEditorSlots lambda with key 1483557739.

The local types are the other half. In the row near the surface background, rectangle is declared with an unrelated type even though it is passed as the shape to the background modifier, so I declare it as androidx.compose.ui.graphics.Shape, which is already imported. In the vote chip, BoxMeasurePolicy is the wrong type for what Rows.b returns; I declare it as MeasurePolicy, also already imported. For the label, TextStyle does not match the labelSmall field's declared type, so I declare textStyle with that field's own type rather than adding a conversion.

The trickiest spot is verticalAlignment in the vote chip. It reads modifier.Alignment.n, but modifier is the local Modifier just built, so this cannot resolve. I could copy the pattern from the other row, which uses c0.b_2.m as centerVertically, but that is a different field letter and I cannot be sure .n meant the same thing. A chip with an icon, text and count is meant to be vertically centred, so I build it explicitly with VerticalAlignment.of(Alignment.Companion.getCenterVertically()). That states the intent in readable terms instead of guessing which opaque constant was meant. I should confirm that VerticalAlignment.of exists with that shape and that Alignment is imported; if not, the import needs adding.

I am deliberately not touching the conditions around these calls: the isBlank check for the avatar, the enabled/voted colour choice for the chip container, the voted-only label choice, or the dirty & 0xe | 0x180 mask. Those behave as intended and are documented by the comments beside them. No other file should need changes, though I should make sure nothing else still imports the two removed classes from this file's perspective.

For verification, the main bar is a clean compile of the whole module. Beyond that, a screenshot or UI test should pin down that a category with an image url shows the cropped image and one with a blank url shows the initial letter; that the vote chip's icon, label and count stay vertically centred at the 32 height with "0" and negative counts printed as-is; that the section label keeps labelSmall styling and textTertiary colour; and that the themed preview renders its content in both dark and light modes.